The compact track share card's long titles shrink a bit more on every redraw, so re-rendering gives a smaller heading each time. It should keep a stable size. Its suggested share text should also name the track shown, as the other track cards will.

In the compact view, titles longer than 66 characters get 0.9 of the current titlePaint text size, and titles longer than 50 get 0.95. Because the factor is applied to whatever size the paint already has, each draw after the first compounds the reduction unless something resets the paint in between. topY is a local taken from titleY, so it does not compound. I will compute the size from the base value instead, 30.0 × textScale, which is probably what initPaints sets. That base has to be checked so that it stays in step with initPaints. A test should draw the same long-titled card twice and expect the same text size both times, for both length thresholds.

The base asString is about to append the track title when getTrack returns one. So the compact view needs to return item from getTrack, just as the track view will.